Two UI test classes each define their own private helper for delivering a tapped link (a notification's or a deep link) to the running activity, and the copies have already drifted apart. Tests should share one way of opening links, including the scanner-settings shortcut, so every suite exercises the same path.

DepotWorkJobsTest has a private Screen.open extension that sends an ACTION_VIEW intent with the parsed link through controller.newIntent and then calls settle(). SharedJobsTest has its own private copy that additionally treats "settings" as a special case, sending the package's OPEN_SETTINGS action instead. Because each copy is private, every new test class has to write it again, and the two already behave differently for the same input. Inside DepotWorkJobsTest, the Intent and Uri imports exist only for this helper.

I'll make open a member of Screen that takes the superset behaviour, keeping the "settings" branch, so both suites call the same thing. I'll fully qualify Intent and Uri there rather than touch that file's imports. Then I'll delete both private copies and their now-unused imports. One edge: the depot copy never mapped "settings", so a depot test passing that literal would now go to the settings shortcut, which probably isn't a real deep link. The existing depot and shared link tests should keep passing unchanged.